The gift entity's fields are named after things they do not hold. The store link lives in `imageUrl`, the poster link in `price`, the version in `code`, and the installed flag in `expired`. That makes the code misleading and easy to misuse. Give the fields names that match their contents.

In GiftManager.consumeGift, clicked is incremented and the gift is saved. The store is then opened with `GiftUtils.openAppStore(application, gift.imageUrl)`, and a toast shows when that returns false. The value in imageUrl is really the market link. Tests build it as "market://details?id=" plus the package name, and the database stores it in the "url" column. Other fields are mislabelled the same way: price holds the poster URL, and expired is set from whether the package is installed. I am renaming these fields rather than adding comments. The comments already try to explain the mismatch, and the names still say otherwise.

This is a pure rename, so behaviour must not change. Here that means only swapping imageUrl for marketUrl in the call and in the doc comment. GiftDBManager, GiftRecordAdapter, the XML parsing and the tests all have to follow. The database column names stay as they are, so stored data keeps working. A parse-and-save round-trip test should pin down that each value still lands in the right field.